The difficulty screen wires itself to its view model through unclear short names: a helper `E5.d_2(...).j(...)` obtains the `GameViewModel`, `.e(...)` registers observers, and `.j(...)` publishes values to live data. Nobody reading `DifficultyFragment` can tell which lifecycle owner an observer is bound to or whether a value is set synchronously. It should use the standard AndroidX names for obtaining view models, observing live data and setting values, with the same behaviour, so the code can be read, reviewed and upgraded with confidence. The other fragments and view models that share these patterns need the same treatment.

Right now `onCreate` in `DifficultyFragment` builds the `GameViewModel` through `new E5.d_2(this, this.viewModelFactory).j(GameViewModel.class)`. It then registers five `DifficultyObserver` instances, numbered 3 to 7, with the fragment as owner, using a method called `e`. It also seeds `difficultyLive`, `progressLive`, `countLive` and `pictureLive` through a method called `j`. `onViewCreated` registers more observers against `getViewLifecycleOwner()`, and the back-press path pushes `vm.picture` into `completeLive` with `j`. Going by how they are used, `e` is LiveData's observe, `j` is MutableLiveData's setValue, and the helper is a view-model provider with `j` as its get. None of that can be seen from the names, which is the whole problem.

I will use `androidx.lifecycle.ViewModelProvider` with the same owner and factory and call `get(GameViewModel.class)`. I will replace each `e` with `observe` and each `j` on MutableLiveData with `setValue`. Every owner argument stays the same. Observers registered in `onCreate` keep `this`, and the ones in `onViewCreated` keep `getViewLifecycleOwner()`. Swapping owners would quietly change when observers are removed, so I will not touch them, even though unifying them might look tempting. Only one new import is needed, `ViewModelProvider`, because `MutableLiveData` is already imported.

I considered whether `j` could mean postValue instead of setValue. In the related view model code, `k` is used for `finishedLive` from `onPictureReady`, which can be called off the main thread. That is the postValue case, and it becomes `postValue` there. The `j` calls in this fragment all run during `onCreate` or back-press handling, both on the main thread, so `setValue` keeps the current synchronous delivery. Using `postValue` instead would defer the update. Then the slider and `pictureLive` observers in `onViewCreated` could see stale values, and the back-press path could return `true` before `completeLive` fires.

Two call sites are not yet clear to me. `vm.readyLive.j(Boolean.TRUE)` and `this.viewModel.resourceLoader.priceLive.e(...)` may not be plain androidx live data, since their declared types still need a look. I will leave those two as they are for now rather than guess, and check them separately. `vm.loadTask.b()` on `K6.c_2` is a disposable-style check unrelated to lifecycle, so I will not touch it here.

The same patterns appear elsewhere, and they need matching edits so the code reads the same throughout. `UnlockFragment` gets a `ViewModelProvider` for `CategoryViewModel` and `observe` for its live data. `GameViewModel` gets `setValue` and `postValue`, and `GameConsumer` gets `setValue` for `countLive`, `loadFailedFlag` and `loadingLive`. `AlbumPicListFragment` gets `observe`, plus `addOnOffsetChangedListener` on the app bar. Any other caller of these wrappers probably needs the same treatment. It is worth searching for the remaining `.e(` and `.j(` calls on live data.

A test should confirm that the fragment gets the same `GameViewModel` instance across recreation with the same factory. After `onCreate`, it should check that `difficultyLive`, `progressLive`, `countLive` (0) and `pictureLive` hold their values synchronously. The observers attached in `onViewCreated` should stop receiving updates after the view is destroyed, while the `onCreate` ones keep working. It should also cover a back press while `loadTask` is still running, or when `gameData` is null. In both cases `completeLive` should receive `vm.picture` immediately and the handler should return true.